In the image-loading paths of ScanofAtom, each place that computes the width scale ratio wraps `x` in a `(float)` cast. `x` is already declared as a float, so the cast does nothing and only adds noise. The same pattern appears in five near-identical blocks. I'd like these expressions tidied so they read plainly, with no change in behaviour. Less noise makes the sampling logic easier to follow and keeps linters and IDE inspections from flagging these lines.

In each of the five bitmap-loading blocks, `x` is declared as `float x = objAtom.getAtomView().getWidth();` (or an equivalent float in the first block), and `scaleWidth` is then computed as `((float) x / width)`. `width` comes from `options.outWidth`, an int. Because `x` is already a float, the division is floating-point with or without the cast. Java promotes the int `width` to float either way, so `x / width` gives exactly the same value. The cast and the extra parentheses are redundant, and that is all this change addresses.

The fix is to write `scaleWidth = x / width` everywhere. One alternative would be to pull the repeated sampling code into a shared helper, since the five blocks are clearly near copies. That refactor is larger and riskier, though, and it is not what this cleanup is for. I'll leave it for a later pass. The one thing I need to check is that `x` really is a float at each site, including the first block, where its declaration sits above the hunk. If any `x` were an int, dropping the cast would turn this into integer division, and `scaleWidth` would collapse to 0 for images wider than the view.

Nothing else in these blocks depends on the cast, and the `sampleSize` loop that follows stays as it is. A test here would only need to confirm that `scaleWidth` still comes out as a fractional value. For example, a 1000 px view and a 4000 px image should give 0.25, matching the comment in the first block, and not 0.